The actor film adapters, starting with ActorRecentlyFilmAdapter, refer to their resources by raw integer IDs: the poster placeholder, the item layout, each view looked up in it, and the score and oart format strings. The numbers mean nothing to a reader. They also only match the generated resource table by coincidence, so adding or renaming any resource can leave them pointing at the wrong item. The wanted outcome is that these adapters, and their siblings in the same area, resolve every resource through the app's named resource references. Behaviour and appearance should stay exactly the same, and the code should keep working as resources change.

Right now ActorRecentlyFilmAdapter builds its image options with 2130837893. It inflates layout 2130903283 and finds the poster, title, score, genre, oart and buy-ticket views with literals in the 21316253xx range. It formats the score with string 2131231007 and the oart label with 2131230773. That works only while the generated IDs keep those exact values. Any change to resources reshuffles them, and the failure is silent. The app can inflate the wrong layout, or findViewById can return null and crash later on setRoundAngle. I also can't tell from the code which widget is which.

The fix is to import com.tencent.movieticket.R and replace each literal with its symbolic name. The placeholder becomes R.drawable.default_poster_pic and the layout R.layout.adapter_actor_recently_film. The views become actor_recently_film_adapter_poster, _tv_title, _tv_score, tv_genre, tv_oart and button_cinemas. The strings become tv_score_text and tv_oart_text. I could instead look IDs up by name with getIdentifier, or keep the numbers as named constants. Both options keep the fragility or add runtime cost, and the R class gives compile-time checking for free. The control flow stays the same. The "null" checks, the score divided by ten, and the setTextOrHide fallbacks are all unchanged.

The other adapters share the same numbers, so I have to convert them consistently. ActorMoviesListAdapter uses the same placeholder, the same oart string and several of the same view IDs, plus its own layout and date view. ActorMajorFilmsAdapter uses its own layout and views and a separate actor_type_text string. FilmDetailActivity has the same pattern for its content view and widgets. In every case I must map each number to the name that actually holds that value in the current R table. Getting one wrong compiles fine but binds the wrong view. A layout that lacks an ID used by several adapters would only fail at runtime, so I still need to confirm that each layout declares the IDs its code looks up. In particular, tv_genre appears in the recently-film layout but not in the movies list. The com.pribero.super8.R.id.title_bar reference already uses a library R and stays as it is.

Any test should be an instrumented check that inflates each adapter's item or page. It should assert that every view lookup is non-null and of the expected type. It should also check that the score and oart labels still render formatted text, for example a stored 85 showing as 8.5 inside the tv_score_text format.